The 1200 kcal floor for weight-loss diets in DietAssiCalculator appears as a bare number, both in the check against the second rate's variant and in the fixed-intake variant it offers. It should become one named value, so the floor is clear and can be adjusted consistently.

Right now the block that builds veryLowDietVariant checks whether the second rate's variant is null or has basicEnergyNeeds below 1200 while weightDiffKg is negative. When that holds, it calls generateVariant with the same 1200 as the fixed intake. Both uses mean the same thing, the lowest intake we recommend, but nothing ties them together. If someone edits one and not the other, the threshold and the offered value drift apart. I'll replace both with a single constant, MINIMUM_BASIC_ENERGY_NEEDS, which probably belongs on the object itself.

Behaviour has to stay identical. The constant keeps the value 1200, the comparison stays strict less-than, and the weightDiffKg < 0 guard is unchanged. I should still search the object for other bare 1200s with the same meaning and decide whether they should use the constant too. A test should pin down three cases. At exactly 1200 kcal, no very-low variant is produced. Just below 1200, or when the variant is null, a very-low variant is produced when losing weight. When weightDiffKg is non-negative, none is produced.